The camera layer's names mislead readers. The engine interface behind CameraController is called CameraController2. It sits next to a Camera2Controller class and a Camera2Controller2 class that actually handles metering, focus and exposure. On top of that, the method that sets the rotation reported with each frame is called setZoomFactor. Anyone reading or calling this code has to know the names are wrong. I want names that say what each piece is and does, with no change in behaviour.

Right now Camera2Controller implements an interface named CameraController2 and holds a Camera2Controller2 as meteringController. That class reads the YUV ImageReader and takes the forwarded focus, exposure and metering calls. The engine's setZoomFactor only writes its argument into meteringController.inputRotation. The interface's own doc comment already says it sets the rotation in degrees. CameraController calls it from setImageRotation, so the name describes zoom while the effect is rotation. The cause is naming, not logic.

I'll rename the interface to CameraEngine, which matches its doc comment "The camera engine behind CameraController." I'll rename Camera2Controller2 to Camera2MeteringController and setZoomFactor to setInputRotation. I considered leaving setZoomFactor as a deprecated alias, but every caller is in the project, so one clean rename is simpler. Inside the metering class, the field named session holds a Camera2Controller, not a capture session, so it becomes cameraController. The nested CameraLock type moves with its class, which changes this constructor's parameter type and CameraEventListener's supertype. CameraController's engine field and its setImageRotation call have to follow. While I'm in the area, I'll also rename the vague locals in CameraPreviewView (countX/countY, i/i2).

There is no behavioural edge case here: same assignments, same startup order. I still need to search for any other implementers or callers of the old names, including reflection or string references. No new test logic is needed. The existing build must compile. If I add anything, it should check that setImageRotation on CameraController still ends up setting inputRotation on the metering controller.